The constructor parameter for enrollment results in CourseExpandableListAdapter is called `realmResults`. That name doesn't say what the results contain, which makes the adapter harder to read beside the other adapters and fragments. The parameter should be named for its content, and the adapter's behavior should not change at all.

Right now the constructor takes a `RealmResults<Enrollment>` named `realmResults`. When it is non-null, the constructor copies it into `enrollmentArrayList`. When it is null, the list is left null, and the existing comment says every `getGroupView` call then throws inside its try and leaves the button unconfigured. The name hides that these are enrollments. SubjectsListFragment, which probably builds this adapter, already calls the same results `enrollmentRealmResults`, so I'm using that name here too. Other adapters in the project are getting the same cleanup: generic names like `i`, `i1`, `id` and `arrayList1` become `groupPosition`, `childPosition`, `position` and `paymentDetailsList`.

This is a pure rename of a parameter that only this constructor uses. Callers pass the argument by position, so nothing outside has to change. I'm deliberately keeping the null check and the null-list behavior exactly as they are, including the comment about it. No new test is needed beyond confirming the project still compiles and that the adapter still fills `enrollmentArrayList` from non-null results.